The app-start test launches the app with the toolkit pointed at its normal backend, so the toolkit's network traffic at startup goes out of the test's control. The test should instead run against a local server whose address it knows, so startup is repeatable and observable.

Today `start()` gets the application from `RuntimeEnvironment`, prints its class name, then builds a launcher intent for the package and launches it. Nothing touches the toolkit's base URL, so whatever the toolkit requests during startup goes to its default host. I want those calls to land on a local server I start in the test, and I want the URL printed so I can follow the traffic. The plan is to start that server, then pass the address it returns to `SettingsManager.getInstance().setBaseUrl()`, all before the launcher intent is built.

I prefer a real local HTTP endpoint over mocking the network layer, because it still runs the toolkit's own request code. The order matters. The application already exists by the time I override the URL. If the toolkit reads or caches the base URL in `Application.onCreate`, the override may come too late, and that still needs a look. The server probably has to answer the endpoints the toolkit calls at startup, such as settings, logging settings, user-attribute sync and assets. The other data and model classes that are changing likely support that.

Nothing here stops the server, so I need to decide whether one server per test run is acceptable. A test should pin down that the toolkit's requests reach the local server and that the launcher activity still starts.